The map screen's toolbar delegate no longer fits the code around it. MapGuiLayer now builds its toolbar from GraphicsState items with MenuBar.alignTop, keeps its routing state in `navigation`, and reaches GPS through the browser host. The delegate still expects the old base class, the old item type and the old session. As a result, the toolbar does not line up with its owner, and the position and stats buttons do not drive GPS or their flags properly. The toolbar should work with the current menu bar, and the position button should switch GPS on and off through the browser again.

ScreenDelegate extends RenderLayer and takes a CommandTag array. MapGuiLayer, however, creates it with a GraphicsState array and MenuBar.alignTop. So the base class has to become MenuBar and the item type GraphicsState, both in the constructor and in measureItem. Every signature has to agree with what the owner passes, or the toolbar cannot be wired up at all. With the new base, the focus query becomes selectedItem(), which is probably how a MenuBar reports its current item.

In isVisibleAt, a visible hit while posButton is current calls owner.setSize(1000, 750). That no longer matches the owner. MapGuiLayer has a protected startTimer(int delay, int period), and its TimedTrigger, once fired, cancels itself, clears updateTask and toggles GPS through SessionManager.getBrowser(). So the right call is owner.startTimer(1000, 750), which probably arms the hold-to-toggle behaviour for the position button. The comment above that branch still talks about resizing the owner, so it probably needs a look so that it describes the timer.

The GPS handling in measureItem, for item id 7, queries and drives SessionManager.getSession() through isOnline, isLicensed, startSession and stopSession. The BrowserHost interface now carries the GPS operations: isGpsActive, isGpsConnecting, startGps and stopGps. TimedTrigger already uses that pair of start and stop calls. I map the local `online` to isGpsActive and `equipped` to isGpsConnecting. I keep the local names and the order of the branches as they are, so the flow stays identical: the first matching check wins while navigation is inactive, and the later block starts or stops GPS depending on `online` and `hit`. The readiness and lock checks move from recordingState to owner.navigation, which is the NavigationService field the owner now exposes.

For id 2, the stats button currently gets setPosition(2). In this file the other buttons are changed through flags, with addFlag, removeFlag and hasFlag on posButton, so I use addFlag(2) on statsButton too. I considered keeping a position setter, but the flag calls are what the delegate already relies on for posButton, and mixing the two styles would be harder to follow.

The tricky cases sit in the id 7 branch. The posButton flags 2 and 64 must never both end up set, which the comment there requires. The not-connecting case (`equipped` false) has to clear both flags and stop GPS. The hit-while-locked case has to move from flag 2 to flag 64 and turn on NetworkState. Calls on the session object remain unguarded: if getBrowser() can return null here, the result is a crash, which TimedTrigger avoids by checking for null. Whether that can actually happen needs checking.

A test should pin down a few things. It should check that a visible hit with posButton selected starts the owner's timer with 1000 and 750, and that it does nothing for any other item. It should check that measuring the stats item sets flag 2. For the position item, it should check each path: ready and unlocked, not active, not connecting, and locked with a hit. Each path should leave the expected flag combination and make the expected startGps or stopGps call on the browser host.